The fragment list field is spelled "mFranments" in CommonTitleAdapter and in the screens that build its page lists. Every reader has to stop and decode this typo. Rename it to the correct spelling everywhere it appears. Nothing should change in how the tabs behave.

CommonTitleAdapter keeps its pages in mFranments. getItem and getCount read that list, and getPageTitle indexes mNames with the same position. The constructor parameter has the same misspelling, and so does the comment in getPageTitle warning that mNames must be at least as long as the fragment list. The misspelling also exists in the other CommonTitleAdapter class and in the fields of HomeFragment and MusicActivity, which fill these lists and pass them in. In the other adapter the parameter is spelled "franments". If I fix only one spot, the code ends up mixing both spellings, so I rename the field, the parameter and the comment in every one of those places together.

The field is private and the parameter name is not part of any caller's contract, so callers compile as before. This is a pure rename. I keep the index pairing with mNames exactly as it is, along with the order in which fragments are added and the cast in MusicActivity's search loop. Afterward I need a grep to confirm no "Franments" or "franments" remains. The build and the existing tab behaviour are the real check: the same pages and titles, and the same starting tab.